The callback interface for the pattern pack screens lives in a class called StickerIds. That name says nothing about what the class holds, and it is easy to confuse with the unrelated StickerIds in the sticker gallery. Readers of the pattern code keep tripping over it. The holder should have a name that reflects pattern callbacks. The pattern detail screen is also hard to read in places. It passes raw integers for view visibility, and it locates the last slash of the download URL by a bare character code. Behaviour must stay exactly the same.

PatternDetailFragment keeps its selectionCallback typed as StickerIds.Callback. When a download succeeds it calls onDownloaded(iconPath). PatternAdapter, PatternOnlineFragment, DeletePatternFragment and CollageActivity use the same type. The holder class, StickerIds in app.pattern, only wraps the Callback interface. Its name echoes sticker.gallery.StickerIds, which PatternHelper imports, so it is unclear at a glance which one a file means. I am renaming the holder to PatternCallbacks and keeping the nested Callback and its onDownloaded signature. That keeps every call site a one-token change, which is lighter than pulling the interface out to the top level and touching every implementer's shape. The anonymous implementation in CollageActivity and DetailCallback in PatternOnlineFragment only need the new qualifier and import. After that, nothing should still reference app.pattern.StickerIds, and I want a search for it to come up empty. PatternHelper's import of sticker.gallery.StickerIds and its unused locals read from it and from AdTags can probably go, but I should check that nothing else there depends on them.

In the detail fragment, the visibility calls pass 0 and 4. Those values are View.VISIBLE and View.INVISIBLE, so I am switching to the named constants. The progress container is hidden with INVISIBLE, not GONE, so the layout does not shift, and I keep it that way. The file name comes from url.lastIndexOf(47). Writing '/' is the same char value, and the comment explaining 47 can shrink.

A test should check two things. After a successful download, the callback receives the icon path, the button is visible, the progress container is invisible, and canDownload is false. After a failure, the button is visible again and canDownload is true. A URL such as one ending in "/pack.zip" should still give "pack.zip" as the file name.